The day-moment list does not follow the journal's add-entries permission. It is built once per journal, and its helper emits untyped values instead of entry lists. The list should refresh whenever that permission changes, and its emissions should be typed entry lists.

Today `emitSpecial` is an extension on `FlowCollector<Any>`. It feeds `hasAddEntriesUseCase(journalId)` through `transformLatest` with `dayMomentItemsFlatMap(viewModel, journalId)`. Because the collector is typed `Any`, it cannot be used where a `Flow<List<EntryUiModel>>` is expected. `dayMomentItems` in the view model is declared that way. The view model also bypasses this path: it reads date and entryId once per journal emission and builds the list directly. I want both places to share one transform, and I want the collector typed as `List<EntryUiModel>` so the types line up end to end.

I'm moving the per-permission logic into a `DayMomentItemsFlatMapLatest(viewModel, journalId)` object and passing its `collectFor` method reference to `transformLatest`, rather than keeping a factory function that returns a lambda. The view model gets the same `transformLatest` call, per its new doc comment. `emitEntriesForId` also needs the typed receiver and must become internal so the new class can call it. `getEntriesForDate` likewise needs to be reachable from outside the view model. A test should check that a new hasAddEntries value cancels the running transform and re-emits. It should also check that the date case wins over entryId, and that with neither set the list is still empty; that last point needs a look inside `collectFor`.